The hand-maintained serialization code for this message writes and sizes its fields using bare numeric literals (3 through 7) for min, max, sum, mean and precision. Those tag numbers are duplicated between writeTo and getSerializedSize, and nothing ties them to the field declarations. If one copy drifts, the bytes written stop matching the memoized size, or a field goes out under the wrong tag. The two paths should reference each field's number from one authoritative source, with no change to the wire output.

Right now writeTo writes min_, max_, sum_ and mean_ as doubles under tags 3, 4, 5 and 6, and precision_ as a uint32 under tag 7. Each field is written only when its value is nonzero. getSerializedSize repeats the same literals and the same guards when it adds up the size, and then stores the total in memoizedSize. The comment in writeTo already says the two methods must agree exactly. Both of them hardcode the numbers, though, so a renumbering or a typo in just one place can send a field out under a tag other than the one its size was computed for, and the compiler would not notice.

I want to replace each literal with the message's field-number constants: MIN_FIELD_NUMBER, MAX_FIELD_NUMBER, SUM_FIELD_NUMBER, MEAN_FIELD_NUMBER and PRECISION_FIELD_NUMBER. These are the names protobuf-style generated classes normally expose, and the getters and parser probably already use them. I still need to check that each one is declared in this class and holds the value of the literal it replaces (3 to 7 in order). If any is missing the class will not compile, and if any has a different value, the wire format would change without anyone noticing. I'm not adding a shared helper or restructuring the size and write logic. The guards stay as they are: the != 0D checks that skip both zeros and count NaN, and the precision_ != 0 check that still writes negative ints as large unsigned values. Only the tag argument changes.

Since the serialized output should come out byte-identical, a test should build a message with every field nonzero, including a negative precision_. It should then check that getSerializedSize equals the length of the written bytes, and that parsing the bytes back recovers each value under its expected tag. A second case with all fields at their defaults should produce empty output apart from unknown fields.